The shift handover summary (交接班) in the main screen's side menu adds up only the first 50 recent orders. On a busy day it leaves sales out, and it mixes in orders from earlier days. Cashiers need the totals, the cash/online split and the printed handover receipt to cover every order of today and nothing else. The standalone shift screen has the same fault. Separately, printing from the fragment before it has its own printer can fail.

Right now loadShiftData calls getOrderList(1, 50, "", …), which asks for page 1 with a page size of 50. The counters therefore reflect whatever that page holds. Older seeded orders land in the shift totals, and any order past the fiftieth is dropped. The fix is to call the getOrderList overload that takes a store id, a filter, a limit and a date range. I pass the cashier's getDefaultScId() (an empty string if getCashierUser() returns null), an empty filter, Integer.MAX_VALUE as the limit, and today's date, formatted yyyy-MM-dd, as both start and end. Because that list has no pages, the large limit is how I avoid leaving orders out. Paging in a loop would be the other option, but this call doesn't page. ShiftJobActivity.loadShiftData needs the same change so both screens agree. The existing isAdded guard still drops replies that arrive after the fragment detaches.

In doPrintShiftReceipt, the fallback takes PosMainActivity.printerPresenter but leaves woyouService unset, so a fragment that had no presenter of its own probably prints through a null service. I'll add getPrinterService() to PrinterPresenter and assign woyouService from it in that fallback. Tests should check that the totals show only today's two sales (cash 6.00, online 8.90). They should also check the printed receipt text, and that after 50 extra cash sales every order is counted on both the fragment and the standalone screen.